The main screen presenter no longer builds against the reworked networking layer and shared helpers. Several API service calls, a storage config property and an int-parsing helper it uses have been renamed. The model now expects different map types for request parameters. The main screen's behaviour should stay exactly as it is today: contact-us, the withdraw flow, promo tab handling, trade time zone and season loading, last-action reporting and the user level query. The presenter just needs to compile and call the current API surface so the app can be built again.

Today the presenter calls names that the surrounding code no longer provides. It calls `api.getPromoTab` and `api.updateLastAction`. It writes `StorageConfig.isStorageEnabled`. It imports `parseIntOrElse` to turn the trade time zone string into a season, with a fallback of 2. The cause is a wider rename. Other callers now use names like `tradeSeason(HashMap())`, `getAppApi()`, `onHandleSubscribe` and `isSuccess()`, so this file has to follow the same vocabulary. The renames I make here are `promoTab`, `updateLastActionTime`, `storageEnabled`, and `parseIntOrDefault(2)` in place of `parseIntOrElse(2)`. The `parseIntOrElse` import goes away. The existing `parseIntOrDefault()` call for `maxRetries` stays as it is.

The second group of errors is about types. `MainModel.userQueryUserLevel` now takes `map: HashMap<String, Any>`, so the `MutableMap<String, Any>` declared in `userQueryUserLevel` no longer fits. I declare it as `HashMap` instead of casting at the call site. The encrypted `request` map is probably passed to a service or model method that also expects a `HashMap`, so I give it the same declared type. For the `MapBuilder2.build` calls, the consult-contact-us map only holds `userToken`. Its consumer probably wants `Map<String, String>`, so I build it as `<String, String>`. The withdraw "Position" map gets extra entries later inside the `when (needUploadIdPoaProof)` branch. Some of those values can probably be null, so `<String, String?>` is the honest type there rather than `Any`. I still need to check that `UserSession.getToken()` returns a non-null `String`, or the contact-us map will not type-check.

I keep each fix at the call site and do not add type aliases, conversions or compatibility wrappers around the old names. The rest of the codebase is moving to the new names, and shims would only hide the drift. Matching the declared types exactly also avoids unchecked casts when the maps reach Retrofit.

The main edge case is whether `parseIntOrDefault(2)` behaves like `parseIntOrElse(2)` did. It must return 2 for a null or unparseable `timeZone`, or `SpManager.setSeason` silently gets a different value. The promo tab path also has to keep defaulting to `true` when `bean?.data?.promoTab` is null, both for `setLoginRequired` and for the storage flag. It must still post `asic_change_promo_to_info` afterwards. The new service methods need a check too: they should take the same `HashMap<String, Any>` parameters that `params` supplies.

A test should pin down a few things. A null or non-numeric time zone should set the season to 2. A missing promo tab value should leave storage enabled and require login. The user level and last-action requests should still send the same keys: `token` and `actionType` of "1" for last action. Beyond that, a clean build of this presenter against the updated model and API interfaces is the main check.